Voice callbacks have two problems. First, a stopped or restarted recording can still fire its listener on the main thread, because the cancellation check in the posting helper never looks at the worker. Second, the code relies on java.util.function.Consumer, which older Android versions lack. Callbacks from a cancelled worker should be dropped, and the class should work on those older Android levels.

Right now the post helper wraps its work in a handler.post lambda guarded by if(true). The doc comment says the action and the listener should be skipped once the worker is cancelled, but the guard never reads worker.cancelled. So a stale worker from an earlier listen can still flip visibility or fire OnRecordStart/OnPlayStop after stop(). The callback type is also Consumer<OnVoiceListener>, which only exists from API 24. I'll check worker.cancelled == false inside the posted lambda. The check has to run on the main thread when the message executes, not when it's posted, so a cancel that arrives in between still suppresses it.

For the API problem I'll replace Consumer with a small private Callback interface that has one call method. Lambdas at the call sites should still fit it unchanged, since they only take the listener. Then I drop the Consumer import. Tests should pin a loud-then-silent input producing RecordStart (image visible), RecordStop, PlayStart and PlayStop in order. They should also check that no events arrive after stop().